The gallery index screen tests pass even when the screen misbehaves. The thumbnail and wallpaper checks only look at bitmap width, so showing the wrong photo still passes. The long-press menu is driven by calling the activity's context-menu callbacks directly, so a grid that never shows a menu on long press also passes. The share test uses the first cell, and the wallpaper test counts toasts without checking their text. The tests should fail when the wrong photo is used, when the real long press does nothing, or when the wrong confirmation message appears.

Today `gridShowsTheThumbnailsFromAssets` waits for the second cell's thumbnail and asserts that its bitmap is 120 wide. Any decoded thumbnail has that width, so the check proves that something loaded, not that the cell shows photo 2. The wallpaper test has the same weakness: it reads the bitmap from the shadow `WallpaperManager` and checks only that its width is 120. Both checks need to compare content, not size.

Each placeholder asset has its own colour, so the top-left pixel identifies the photo. I'll add a package-level static `pixel(id, photo)` that decodes `asset(id, photo)` with `BitmapFactory` from the application's assets and returns `getPixel(0, 0)`. The thumbnail assertion and the wallpaper assertion then compare against `pixel(id, 2)`. The viewer tests can use the same helper to confirm the pager shows the tapped photo, so it should not be private. One thing to watch: thumbnails are scaled, and the corner pixel survives scaling only if each placeholder is a flat colour. That is probably true, but I should check the assets before relying on it.

The context-menu path is the bigger gap. `Screens.contextItem` builds a `ContextMenuBuilder`, calls `onCreateContextMenu` itself and returns an item that the tests hand to `onContextItemSelected`. That skips `registerForContextMenu` and the whole long-press dispatch. I'm changing the helper to `Screens.pickContextItem(grid, position, titleId)`. It long-presses the cell, takes the latest `AlertDialog` that Robolectric recorded, and clicks the item whose title matches. It fails if no menu is showing or no item matches. Because it returns nothing, the `assertTrue(...onContextItemSelected(...))` wrappers go away, along with the `assertTrue` import. The `assertFalse` import goes too, since the missing-asset test should say `fail("opened a missing asset")` instead of asserting that true is false. `fail` comes in from JUnit.

The share test moves from cell 0 to cell 1 and expects `asset(id, 2)` in both the content URI and the streamed bytes. That lines it up with the thumbnail and wallpaper tests, which also use the second cell. Any mapping between grid position and photo number is then checked at the same place everywhere. The byte comparison through `FileAssetProvider` stays the same.

For the wallpaper confirmation, the test already sends two `ACTION_WALLPAPER_CHANGED` broadcasts and expects exactly one toast. I'll also assert the text of the latest toast. Gallery30052 registers its own receiver, which uses `R.string.wallpaper_set`, while the other screens show `R.string.wallpaper_set_successfully`. The test picks the expected string by id and carries a short comment saying why. The check has to stay inside the `checkActivities(true)` section, after the direct-set path, so the toast it reads comes from that path.

Things to confirm once this is in place. The long press must actually reach the context menu in every gallery listed in `screens`. If one gallery never registers its grid, this version should fail on it, and that is the point of the change. The chooser loop for the first two requests must still find a started activity after the real menu click. Together the tests should pin down four things: the right photo for the tapped cell, a menu that really appears on long press, the right shared asset, and exactly one toast with the gallery's own message.